The shop product card sets its colours, fonts and drawables through bare integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the card quietly shows the wrong colour, font or background, or fails at runtime. Nobody reading the file can tell what each number means. The card should refer to every resource by name so that it keeps working as resources change and stays readable. Sibling views have the same problem and need the same treatment.

Right now `ShopProductsItemView` builds its child views with integer literals wherever a resource is expected. That covers `setTextColor(color(...))`, the font and colour arguments to `HSTextView`, `applyBackground`, `setBackgroundColorRes`, `ContextCompat.getColor`, and the `placeHolderId` for `loadImageTransformed`. The values are in the 2131... range, which is the packed package/type/entry form the build assigns. Nothing ties them to a named resource. They keep their meaning only as long as the generated table keeps exactly the same order.

That is the root problem. Resource IDs are regenerated on every build from the set of resources present. Adding one colour can move every later colour's entry index. The compiler cannot catch a stale literal because it is still a valid `Int`. The failure is visual, or a `Resources.NotFoundException`, and it appears far from where anything was edited. Named `R` references are resolved at build time and move along with the table. A reference to a resource that has been deleted simply fails to compile. That is exactly the guarantee I want.

I could keep the literals and add a comment next to each one, or pull them into local constants. Either way the numbers are still frozen, so that fixes readability and not the breakage. The only real fix is to replace each literal with its `R.color`, `R.font` or `R.drawable` name and import `ir.mimelin.android.R` at the top. For each number I need to confirm against the current generated table which resource it resolves to. The mapping has to be exact, or the card will look different after the change. For example, 2131296260 should become `R.font.title_font`, 2131296259 `R.font.old_price_font` and 2131231193 `R.drawable.ic_discount_price`. The same colour appears in several places, such as `R.color.category_title_text` and `R.color.action_color`, and each occurrence must get the same name.

Some names look odd for where they are used. The reset block that runs before each bind fills the placeholder backgrounds with what turns out to be `R.color.select_passenger_text`. I will keep that reference as it is, because changing the colour is not part of this task, and the name should be looked at separately. The same goes for the repeated resets of `stockView` and `storeImageView` in the bind: they stay put. The stock colours need care too. The default is `R.color.action_color`, and the out-of-stock case with count 0 switches to `R.color.shop_products_item_stock_view_text`. Both must still be applied in the same order.

The same problem runs through other custom views. `CitiesListView`, `FragmentInviteFriendsTab` and `CreditCardView` use the same literal colours, fonts, strings and dimens. They should be converted in the same pass so the shared IDs, like `R.color.on_primary` and `R.color.secondary_icon_tint`, get consistent names everywhere. Where a file already has the import, I should not add a duplicate. Files beyond these still need a search for remaining 2131... literals.

To verify, the project has to compile with every reference resolved. A screenshot or instrumentation test of the card should pin down the colours of the price, old price, discount badge and stock views. It should do this in both stock states, and in loading versus loaded. A lint rule or grep check that fails on integer literals passed where a resource ID is expected would stop this from coming back.